The click handler for the play history screen assigns PlayHistory.DEFAULT_INDEX to a local in several switch branches, and nothing ever reads that local. These dead assignments clutter the branches and make readers wonder whether the value matters. The same cleanup is wanted in the other activity helpers so behaviour stays unchanged but the code reads plainly.

Right now PlayHistoryClickListener's onClick switch starts cases 1, 2, 3 and default by copying PlayHistory.DEFAULT_INDEX into a local (i2, i3, i7, i8). None of these locals is read afterwards. Each branch then does its real work: case 1 calls loadHistory, case 2 builds a DatePickerListener and shows a DatePickerDialog, case 3 clicks the submit view, and default builds the bet-type AlertDialogBuilder. The assignments have no effect unless reading that static field triggers class initialisation. PlayHistory is already the running activity, so that is probably moot. ActivityContextSupplier has the same leftover pattern in its switch, with locals such as ChangePassword.DEFAULT_MODE and Wallet.defaultCode, and I'm clearing those in the same pass.

I am deleting the locals rather than using or renaming them, because nothing reads them. Whether the static fields themselves still have other readers needs a look before anyone removes them. No tests are needed beyond checking that every branch still runs its original action and the code compiles.